The editor fragment and its layer listener are full of casts that add nothing: nulls cast to Bundle or Sticker when passed to openPanel or recordAction, list elements cast to LayerPosition, the activity cast to Context, and a sticker re-cast to TextStickerData when a typed variable already exists. They make the undo/redo and layer-reorder code hard to read and hide which casts actually matter. Please strip the ones that are redundant so behaviour, including the card aspect ratio, stays exactly the same and only needed casts remain.

Right now the fragment passes literal nulls as `(Bundle) null` to openPanel in the btnBackground, btnBackgroundImage, btnText, btnSticker and btnCamera cases and in the sticker-selection callbacks, and `(Sticker) null` to recordAction when the background image changes. The layer-swap replay casts every `getLayerPositionList().get(i)` to LayerPosition four times per iteration, openCamera casts `fragment.getActivity()` to Context, the font-change path calls `((TextStickerData) sticker).resizeText()` even though `ts` is already the same sticker, and the text undo matching compares ids through `((TextStickerData) sticker).id`. The listener class does the same LayerPosition casting on `editor.layerPositions`.

None of this is wrong at runtime; it is noise. A cast on null only matters if it picks between overloads. So before dropping the `(Bundle)` and `(Sticker)` casts I have to check that openPanel and recordAction each have just one overload whose second parameter takes a reference type; if a second overload exists, a bare null becomes ambiguous and the build breaks, which at least makes the problem loud rather than silent. The LayerPosition casts are only redundant if the layer position list and `layerPositions` are declared with a LayerPosition element type rather than raw, so I need to confirm those declarations too. An Activity is a Context, so that cast goes without further thought.

For the `.id` comparisons I can drop the cast only if `sticker` is already declared as TextStickerData in that branch, or if `id` lives on a supertype with the same meaning; I need to look at the enclosing declaration. I am keeping the `((TextStickerData) sticker).toTextSticker()` calls on the following lines as they are, since whether those casts are needed depends on the same declaration and I would rather leave them than guess. In the font path I can use `ts` directly, because the lines around it already set the typeface, font index and name on `ts`.

The two aspect-ratio calls need the most care. One divides `(float) width / (float) height`, the other `width / (float) height`, and the comment beside the second says that float division by zero gives infinity or NaN rather than throwing. Removing those casts is a pure cleanup only if width and height are already floats in both places; if either pair is int, `width / height` becomes integer division and 1080 over 1920 would yield 0 instead of the 0.5625 the comments quote, which would wreck the card layout. So I will verify the local types in both setCardSize blocks before touching them, and leave a cast in place wherever it is doing real work.

An alternative would be to pull the repeated `getLayerPositionList().get(i)` into a local inside the loop, which would read better than just removing the casts. I am not doing that here; the point is to remove redundant casts without changing the shape of the code, and the replay order the comments insist on (each swap depends on the ones before) stays untouched either way. The listener's first-start/last-end computation likewise keeps its logic, just without the casts.

What a test should pin down is that nothing observable moves: the collage ratio for a 1080 by 1920 card still comes out as 0.5625 from both setup paths, layer reorders replayed from saved JSON still give the same sticker order in allStickers and logoContainer, the text sticker undo still matches by id and records status 2 or 3 as before, and the camera button still shows the snackbar on a device with no camera. Beyond that, a clean compile with no ambiguity errors is the main check.